The login-by-phone screen and the phone-change screen give the same widgets different field names. The country spinner, phone field, code field, send-code button and root view on the login screen use a mix of mCountryListSpinner, input_phone, btn_sendVerificationCode and mRootView, while the phone-change screen uses its own names again. This makes shared verification-code handling awkward to write and read. The field names should be consistent and descriptive across these activities, with no change to which views get bound or how binding errors read.

At the moment LoginPhoneActivity_ViewBinding assigns found views to target.mCountryListSpinner, input_phone, input_verificationCode, btn_sendVerificationCode and mRootView, and nulls the same fields in unbind(). loginButton already has a plain name. PhoneChangeActivity uses phoneET, verifyCodeET, sendVerifyCode and mCountrySpinner for the same roles. A helper that takes a phone EditText and a send Button, such as the new code sender, reads better when every screen calls these countrySpinner, phoneInput, codeInput and sendCodeButton. So I rename the fields to those names, and rootView replaces mRootView.

I only change the assignment targets in the constructor and in unbind(). The R.id lookups stay the same, and so do the expected types: Spinner, EditText and Button for the typed lookups, and the untyped findRequiredView for the root. The description strings, such as "field 'mCountryListSpinner'", also stay as they are. They only feed the error message when a required view is missing or is of the wrong type. Leaving them alone keeps those messages the same, though they will name the old field. I accept that mismatch for now rather than touch message text.

The binding class writes straight to fields on LoginPhoneActivity. So the activity's field declarations have to be renamed to match, and every use inside the activity has to change too, or it will not compile. The same goes for PhoneChangeActivity and LoggedActivity2, which are renamed alongside. The second group of fields ending in 1 becomes the new* fields there. A test should inflate the login layout, check that each renamed field is non-null and of the expected type after binding, and check that unbind() nulls all six fields. A second unbind() should still throw "Bindings already cleared."